The web view screen does not build against the libraries the project actually depends on. It refers to scanner, crop, keyboard-visibility and WebView dark-mode types under package names that do not match those libraries, so barcode scanning, photo cropping, keyboard handling and dark-mode styling cannot be compiled or trusted. It should use the published ZXing scanner, CanHub cropper, keyboard-visibility and AndroidX WebKit APIs directly, with unchanged behaviour: scanned values still fill the target field, the camera-and-crop flow still writes to the same file, and dark mode still follows the system setting.

The activity currently implements `ScannerView.ResultHandler`, overrides a `fillScannedValue(Result)` callback, and keeps a `ScannerView` field that it inflates into the scan bottom sheet. Cropping goes through `CropOptions` and `CropResult` from `app.resources`, with the launcher typed as `ActivityResultLauncher<CropResult>`. Dark mode asks a `FeatureFlags.isEnabled(...)` helper using string keys and calls `DarkModeHelper` to apply settings. None of these names line up with the libraries the project builds against. The scan, crop and dark-mode code inside the activity is fine. The problem is the names it is written against.

The plan is to point each reference at the real library type. The scanner becomes `ZXingScannerView` and `com.google.zxing.Result`. Because that library's `ResultHandler` requires a method called `handleResult`, the override has to be renamed. If it keeps its current name, the class does not implement the interface's method and does not compile. The body stays as it is: it still builds the JavaScript with `JSONObject.quote` around both the input id and the scanned text. The cropper moves to CanHub's `CropImageContract`, `CropImageOptions` and `CropImageContractOptions`. The launcher field is retyped to match, and the launch call wraps the options in `CropImageContractOptions(null, cropOptions)`. The option fields already set here (guidelines, the camera/gallery source flags, `customOutputUri = cameraUri`) keep their values. Keyboard visibility comes from the yslibrary package.

For dark mode, I considered keeping a small flag helper. That would mean mapping string keys to features myself, which the AndroidX WebKit library already does. So the outer gate becomes `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)`, and the force-dark fallbacks call `WebSettingsCompat.setForceDark`. For algorithmic darkening I gate on `Build.VERSION.SDK_INT >= 33` and call `setAlgorithmicDarkeningAllowed(true)` on the platform `WebSettings`, since that method exists there from that level. The existing try/catch around it stays.

The branch structure itself stays the same. In night-no or undefined mode, the code tries algorithmic darkening and otherwise turns force dark off. In night-yes mode, it keeps the `>= 32` check with darkening nested inside it, and uses force dark on below that. The one edge I need to reason about is the gap between the two levels: in night-yes mode on API 32 nothing gets set. That still needs a look, but it is separate from this rename.

The same mismatch shows up elsewhere, so this cannot land alone. `WebBridge` builds crop options and launches the cropper with the old types, and registers permissions through a custom multiple-permissions contract. `OrderActivityV2` and `OrderActivityV3` implement their own scanner handler interfaces and keep `ResultCallback` launchers. Those launchers should become `ActivityResultLauncher`, and the permission and start-for-result contracts should come from `ActivityResultContracts` (`RequestMultiplePermissions`, `StartActivityForResult`). A product-list helper import in `OrderActivityV2` also changes. Every `ResultHandler` implementer needs the `handleResult` rename. Other files probably use the same packages and still need to be checked.

For testing, the main check is that the module compiles against the real dependencies. Beyond that, a scan should fill the element named by `inputId` and fire its events with the quoted text. The camera flow should return the cropped image at `cameraUri`. With the system in night mode, pages should render darkened on API 33 and force-darkened below 32, and in day mode they should not be forced dark.